Asking the editions product screen to scroll to an issue sometimes never answers. If the request comes before the screen's content has loaded, or after its view has been torn down, the caller's callback never fires, so the caller waits forever. A late load can also build screen content for a view that no longer exists. The caller should always get an answer, and loading should stop when the view goes away.

Right now scrollToDisplayIssue forwards to productController?.scrollToId, and the comment says plainly that when productController is null the callback is dropped. The controller is built inside a coroutine launched on the fragment's lifecycleScope, which outlives the view. So a result that arrives after onDestroyView can still build an EditionsProductController around a binding that is gone. That controller also gets the fragment-level lifecycleScope, so its work can outlive the view too. I'll add a fallback with the elvis operator so a null controller reports callback(false) right away. That does rely on scrollToId returning Unit, not null, so the fallback can't fire a second time. I need to check its signature.

For the lifecycle, I'll launch on viewLifecycleOwner.lifecycleScope and pass that same scope to the controller. Then both the load and the controller's own coroutines are cancelled with the view. Clearing the controller reference in onDestroyView probably matters too, so I need to check whether that already happens. Tests should pin down that the callback gets false before the load finishes and after the view is destroyed, and that no controller is built once the view's lifecycle has ended.